In the logged-in navigation, tapping the item that is already shown does nothing useful for the feature behind it. The navigation has its own record of reselects, but it keeps that record to itself. The overview builds its own separate source, so it never hears a reselect, and the services list cannot scroll back to its top. Each navigation feature should receive the navigation's own reselects when its node is built for the customer. A tap on the current item should then reach that feature, and only that tap should.

Right now SettingsComponentImpl sorts the parent's navigation features with NavigationItemComparator. It then builds one NavigationNodeRequest per item by calling each feature's Function1 with the CustomerModule. Only after that does it create its DoubleCheck-scoped NavigationRepository provider and pass it to NavigationInteractorFactory. The features therefore have no way to reach that repository. In AppComponent2 the overview's ModuleComponentImpl.Parent gets a loader built around a fresh NavigationRepository, which nothing ever reselects on. The comment there says plainly that the navigation keeps its repository to itself.

The fix is to make the navigation hand the loader over. I'll create the repository provider before the requests are built. I'll wrap its instance with ConfigurationProviderFactory.newInstance to get an AuthenticationNodeLoader, which I'll call navigationReselects. I'll pass it to each feature next to the customer module, so the map's value type becomes Function2<CustomerModule, AuthenticationNodeLoader, Function0<Router>>. The provider is double-checked, so the repository the interactor records into is the same instance the loader reads from. That sameness is the whole point. The other option the code suggests is to keep building a separate repository in each feature. That is the current behaviour, and it is exactly what never fires.

The signature change spreads to other code. Parent's field, its constructor and its javadoc change, along with every put into navigationFeatures in AppComponent2. The overview lambda should use the loader it receives instead of building a new repository. The services item can probably receive it too, for scroll-to-top, though that feature's wiring still needs a look. The comments there that list the reselects as still unbound should be trimmed.

One edge case is that all features share a single loader. Each feature has to ask for its own key, such as "feature_overview", so that a reselect of one item does not reach another. Whether the repository records only clicks on the item already shown, and not on an item switch, depends on the interactor and repository, which I should confirm. AuthenticatedNavigationTest should pin this down. It should switch to the new lambda shape and subscribe the overview feature to its key. Before any repeat click nothing should arrive, including after opening cards and going back. After clicking the shown overview item exactly one event should arrive, and the overview screen should still be showing.